When the TabCategory screen is already open and another intent reaches it, for example when the user picks a different point of interest, it keeps showing the previous POI. The new subject and idPoi are stored but never used, so the tabs stay as they were. The screen should show the content for the latest intent whenever it is reused for a new selection.

Right now onNewIntent only overwrites subject and idPoi. Its own comment notes that toLoad is already false, so the tab-building path never runs again with the new values. To fix that, onNewIntent should set toLoad back to true so that the next onPostResume rebuilds the tabs. That is simpler than adding a second rebuild path. Rebuilding alone is not enough, though. The rebuild calls mTabHost.clearAllTabs(), which drops the tab specs but leaves their fragments in the support FragmentManager. FragmentTabHost looks up a tab's fragment by tag, so a new "audio" tab would pick up the old fragment still showing the old POI.

So after clearing the tabs I remove every non-null fragment in a single transaction. I skip nulls because getFragments() can contain them. Then I call executePendingTransactions() so the removals finish before the new tabs are added. The test should open the activity for idPoi 2, check the "audio" fragment's title, then send a new intent with idPoi 3 through pause, newIntent and resume. After that the title must read "Stadio Miramare".